TextWriter.write does not reliably tell callers whether the dictionary was saved: it should return true only after the file is fully written and false when writing fails. Also, when writing fails partway, the open file writer should still be closed.

Right now write declares result as false and opens the BufferedWriter inside a plain try. Only the educated-dictionary branch writes, and the method ends with flush and close. In the path around the flush, nothing sets result to true, so a successful save probably still reports false. If an IOException is thrown partway, for example from new FileWriter when the path is a directory or during a write, it goes to the catch that prints the exception. Any writer that was already opened is then never closed. I'll move the writer into try-with-resources so it is closed on every path. That removes the separate bw local variable declaration. I'll set result to true immediately after flush and close, inside the try, so that any exception skips it and the method returns false. The explicit close stays for now; a second close on a BufferedWriter has no effect.

The test should speak one word so the dictionary has content, write it to a file, and assert true. It should also check that the file has exactly one line. Writing to a directory path must return false.